The add-vehicle end-to-end test picks a brand and a model by tapping a row in each picker's full list. It never types into the picker's search box, so it never exercises filtering. Filtering is exactly where the brand and model pickers can misbehave: the shown list is swapped off the main thread while the list view may be laying itself out. I want the test to search for the brand by typing a few letters, wait for the list to narrow to just that brand, and then pick it. That way a regression in search filtering makes this flow fail.

Today the `pick` helper in `AddVehicleTest` opens the picker through `pickerOpenedBy`, launches it, taps the named row with `clickRow`, and returns the result with `answer`. The brand and model adapters filter inside `performFiltering` by launching an IO coroutine. There, `performFilteringOnList` replaces the filtered list, and only afterwards does the coroutine switch to Main for `notifyDataSetChanged`. So the list the RecyclerView reads can change under a layout pass. The test never types into a picker's search box, so none of this runs. I'm moving the list replacement into the Main block beside the refresh in both adapters, and the test should cover that path.

I'll give `pick` an optional `search` parameter that defaults to null, so the model pick and any other caller keep their current behaviour. When a search string is given, I first wait for the unfiltered list to show some rows by calling `rowTexts(rows, 3)`. I'm assuming that helper waits for at least that many rows, which I still need to confirm. Then I type the string one prefix at a time into `R.id.edit_search`, calling `idle(0)` after each character. That mimics a user typing and fires several filter passes close together, which is where the race would show. A single `type` of the whole string would probably coalesce into one filter and miss it.

Filtering finishes asynchronously, so I can't assert straight after typing. I'll `waitUntil` the adapter's `itemCount` is exactly 1 and `rowTexts(rows)` equals a list holding only the target row. Checking both guards against a stale count paired with fresh text, or the reverse. "to" must match only Toyota in the test data, so that needs a check against the brand fixtures. An earlier prefix, "t", may match several brands. That's fine, because I only wait on the final state.

With the adapter change in place, the test should pin down that after rapid typing the brand list narrows to Toyota alone without crashing, and that the chosen brand still flows into the model pick as before. The model picker keeps the plain tap path for now. A search there could be added later the same way.